The reflection package offers several helpers that do the same "cast or return null" job: SafeCast, CastHelper, Casting and CastUtil. Callers across formfields, OCR and annotate pick among them without a clear reason. Consolidate onto one name so the casting idiom is uniform and easier to maintain.

In ColumnTabOrderComparer.compare, both arguments go through SafeCast.as(o, HashMap.class) and the results are cast to HashMap before getDoubleOrZero reads them. Other files do the same thing through CastHelper, Casting or CastUtil, all with the same as(object, Class) shape. Because one idiom is spread across several names, readers keep wondering whether the helpers behave differently. I'm standardising on a single ReflectionCaster.as. I'm keeping the call shape the same, not switching to instanceof checks, so each call site changes only the class name.

I need to confirm that ReflectionCaster.as gives the same null-on-mismatch result as SafeCast.as. compare already passes value1 and value2 straight to getDoubleOrZero, and whether that helper tolerates null is worth checking. The Font.equals site calls as with no explicit cast, so it probably relies on a generic return type. Every importer of the old helpers has to move, not only the files in this package. A test should check that compare and the clone paths behave the same after the rename, including when given a non-HashMap input.